The glyph-index code in the font texture class casts chars and shorts to int right before masking them with 0xffff. Java already widens those operands, so the casts do nothing. They add clutter and probably draw "unnecessary cast" warnings from the IDE or linter. The explicit casts should go, leaving the mask alone. Text rendering must behave exactly as it does today, including for characters above 0x7fff and for high glyph indices.

Wherever the class indexes or reads charIndices (in addChar, the string-drawing loop and the outlined drawing path) it writes things like 0xffff & (int)ch or 0xffff & (int)charIndices[ch]. Binary numeric promotion already widens a char or short operand of & to int. So the explicit cast changes nothing. For the char, the widening is zero-extending. For charIndices, which is probably a short array (values are stored through a (short) cast and compared against -1), the widening sign-extends. The mask then brings the value back into 0..65535 either way. Dropping the cast gives exactly the same result in every case. The only gain is readability and fewer warnings.

I am keeping the masks themselves. They are what turn a stored short like -32768 back into index 32768, and the code reads more clearly with the intent spelled out. I considered changing the array to char[] or int[] to remove the need for masking. That would also touch the -1 "not yet added" check and the (short) stores, which is more than a cleanup should take on. Nothing outside these expressions needs to change, and the -1 sentinel comparison is left as it is. A regression test should render a string that contains a character above 0x7fff. It should also cover a case where a glyph's defined-area index goes past 32767, and check that both lookups resolve to the same areas as before.